In the today's schedule list, rows sometimes show stale sections from other days, such as shifts, an overnight time, a work-schedule time or "Day off", after scrolling. Each row should show only the sections that apply to its own item and hide the rest. Otherwise users see wrong or contradictory schedule information.

In the bind logic of TodaysScheduleAdapter, each section is handled by its own conditional block. The shifts list (rvShifts), the overnight text (overNight), the today-schedule text (todaySchedule) and the day-off text (dayOff) are each filled in and made visible when their data is present. When the data is absent, the code does nothing. Because RecyclerView reuses holders, a view made VISIBLE for one item keeps that state when the holder is rebound to an item without that data, so leftover content appears. The fix is to give every conditional an else branch that sets the matching view to View.GONE. Resetting all views at the top of the bind would also work, but an explicit else per branch keeps each view's state decided in one place.

tvSubTitle is not hidden because some branch always overwrites it. A test should bind one holder to an item with shifts, an overnight shift and a schedule, then rebind it to a day-off item. After the rebind, only dayOff should be visible. The reverse order should also be checked, so that dayOff goes away when the holder is rebound to an item that has a schedule.